In CameraFaceDetector.handleResult, the results of the position and action checks are compared against bare numbers, 1000 and 2000, explained only by a comment. The detector should use the project's named result codes instead. That keeps it readable and keeps it in step with the checker if the codes ever change.

Right now handleResult compares the value from checker.checkPosition against the literal 1000 to decide the face is well placed. It then compares the value from checker.checkAction against 2000 to decide the action is done and onFaceCollected should run. A comment carries the meaning of both numbers, and it says they follow the checker's own convention. Nothing ties the detector to that convention, so if the checker's codes move, this branch quietly stops firing. FaceMessages appears to hold named result codes, probably CODE_OK and CODE_READY. Comparing against those puts the meaning in the code itself, and the explanatory comment can go.

Before switching, I need to check that FaceMessages.CODE_OK is really 1000 and CODE_READY is really 2000. I also need to confirm that the checker returns these same constants. Otherwise the behaviour changes. The else branch and the message posting stay exactly as they are. A test should pin down three things: onFaceCollected fires only when the position code is OK and the action code is READY, an OK position alone posts the action description, and any other position code falls into the else path.